The observable state holder type is called StateHolder, which hides that it is a mutable, observable value and clashes with the Compose naming used elsewhere. Rename it throughout so the home screen, settings, view models and services read consistently and are easier to follow.

HomeScreen keeps three observable values: sidebarFocus starts at null, focusedRow at 0 and inSidebar at true. Each is a StateHolder. The same type appears in HomeViewModel.state, AppServices.update, ScreenContent's home constructor and its casts, FocusWatcher, RowFocusChange, IndexedRowFocusChange, LogoutEffect, and the result of StateUtils.collectAsState in SettingsScreens. The name says only that it holds something. MutableState says the value can be set and observed, which is how these values behave. This is a pure rename. The initial values and constructor argument orders stay exactly the same.

In this file the import changes, and so do the declaration and the three constructor calls. Every other file that refers to the type has to change at the same time, or the build breaks. That includes comments that mention the name, such as the remembered FocusWatcher note. The casts inside ScreenContent must match the new type, or they do not compile. StateUtils.collectAsState probably has to return the renamed type. I will search for any leftover StateHolder references. There is no behaviour to test beyond the project compiling and the existing focus and logout flows still working.